The presenter factories in app.di.factory implement an opaque `e.m.g_2` interface and null-check their provided values through `e.m.o.f`. Nobody can tell what these names mean. The factories should use Dagger's standard factory and provides-null-check types, so they read clearly and match the other factories.

CommonPassengerPresenterFactory currently implements `g_2<CommonPassengerPresenter<PassengerListView>>`. Its static provider method passes the result of `module.provideCommonPassengerPresenter(presenter)` through `o.f`. From the way it is used, `o.f` is probably a non-null check on a value coming from a provides method, and `g_2` is probably a factory interface. Neither name says this. The sibling factories (ProvidePassengerPresenterFactory, PresenterFactoryW1, MyAccountPresenterFactory and others) use the same pair, so I am moving all of them together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

In this file I am replacing the two imports rather than fully qualifying the names, which is how ProvidePassengerPresenterFactory does it. The fields, the `create` method and the module call stay as they are. I am keeping a null check, not simply returning the module result, so a null from the module still fails at the same point. I still need to look at whether anything else references `e.m.g_2` or `e.m.o` before those can go. A test should show that the factory returns the module's presenter and throws when the module returns null.